In the photo bottom dialog, tapping the take-photo option on Android 6.0 and later only asks for the first of the needed permissions. The second one can stay missing, and then capturing and saving the photo fails. Tapping take-photo should make sure all required permissions are granted before the camera starts.

The tvPaiZhao click handler checks only PERMISSIONS[0] with mPermissionsChecker.lacksPermissions. If that one is missing, it passes only PERMISSIONS[0] to PermissionsActivity.startActivityForResult. Otherwise it goes straight to creating mFile, "xunjia.jpg", under Environment.getExternalStorageDirectory(). The second entry in PERMISSIONS is probably a storage permission, given the external-storage file. If the camera permission is granted but that one is not, the handler skips the request and the capture then fails on the write.

My fix is to treat the step as lacking permissions when either PERMISSIONS[0] or PERMISSIONS[1] is missing, and in that case request the whole PERMISSIONS array. This way the user answers one dialog, and the request also includes whichever permission was already granted. If PERMISSIONS grows to more than two entries, the explicit two-index check would need extending. It is worth confirming that lacksPermissions accepts varargs, so the array can be checked directly. Devices below M behave as before. A test should confirm three things: missing either permission alone triggers the request and dismisses the dialog, having both proceeds to the camera, and the request carries both permissions.